The customer support request dialog has two problems. The screenshot query cursor is never closed, so it leaks every time the dialog loads recent screenshots. A request can also include databases even when that option is disabled. Screenshot loading should release its resources, and databases should be attached only when the option is both checked and enabled.

The view model queries recent screenshots: rows whose date_added falls within the last 86400 seconds, newest first. It handles the nullable cursor with `?.let`, which runs the block but never closes the cursor. That leaks a cursor on every load. Switching to `?.use` closes the cursor when the block ends, including when it throws. This matters because the `_ID` column throws if it is absent. Closing it by hand would need a try/finally, and `use` already gives us that.

When the request is submitted, `_includeDatabases` goes straight to `createCustomerSupportRequest`. It is probably a stored checkbox value that can stay true after `_includeDatabasesEnabled` turns false, so a disabled choice still takes effect. I'll pass the flag only when both are true, treating a null enabled value as false. Tests should check that databases are excluded when the option is disabled but checked, and included when it is enabled and checked.